When the contact lookup for an incoming call's phone number fails, the incoming call is never set up. The caller is not shown and the call does not ring. A failed lookup should still let the call come through, just without the contact details, so users do not miss calls.

Right now the incoming-call path chains queryUserDetailByNumber on the caller's telephone number, moves to the main thread, and flatMaps the resulting corporate contact model into initIncomingCall before subscribing. If the lookup emits an error, the flatMap is skipped and the error goes straight to the subscriber. The onNext handler, which rings and re-checks whether the caller already hung up, never runs. So a network or directory failure quietly drops the incoming-call UI.

I'll add onErrorResumeNext after the flatMap. It logs the failure with HCLog.e and falls back to initIncomingCall(null, callInComingInfo), so the normal subscribe path still runs, including the hang-up re-check. Because it sits after the flatMap, it also catches errors thrown by initIncomingCall itself. That case would retry with a null contact, which seems acceptable. I still need to confirm that initIncomingCall handles a null model, probably by falling back to the raw number for the displayed name. A test should make the lookup fail and check that the subscriber still receives a caller name and the call rings.